After the user's stats are refreshed, the in-memory current user still shows the old cast, follower, following and view counts. Signing out also leaves the cover image entries and the cached user behind. Both should reflect the real account state, so stale profile data never shows.

When the user's profile is refreshed, the method writes casts_count, followers_count, following_count and views_count into mSession under keys like num_following and num_views. It also updates the user provider row. The cached mCurrentUser object is never touched, though, so anything reading it keeps the old numbers until it is rebuilt. The fix is to copy those four counts onto mCurrentUser when it exists. I copy fields rather than swap the object, so existing references stay valid and any fields the refresh didn't carry are kept. The null check covers the case where nothing is cached yet.

clearAccount lists avatar_small twice and never removes the cover_large, cover_medium and cover_small keys. I want to confirm those keys are actually written elsewhere. It also leaves mCurrentUser in place, so after sign-out the previous user is still served; nulling it fixes that. Tests should check that the counts on mCurrentUser change after a refresh, and that after clearAccount the cover keys are gone and mCurrentUser is null.